The VIP rules tests cover signing up, renewing and inviting, but nothing checks the added-services (增值服务) purchase path. From the renewal screen, a member on the current plan can open the services list, add one and go to checkout. We need a test confirming that the checkout total and the recorded payment order match the chosen service's price and goods id. It should also confirm that the order stays unpaid and that no service is granted before payment completes, so pricing or granting regressions get caught.

Today the list helpers in VipSteps only support tapping a whole row. clickRow measures the RecyclerView at 1080 by 4000, lays it out, finds the view holder for the position and clicks its itemView. The added-services flow needs more than that. On the renewal plan list the entry point is the llt_service view inside the row, and in the services list the trigger is the tv_add button inside the row. Clicking the whole row would not reach either. So I'm splitting clickRow. A new row helper does the measure, layout and lookup and returns the itemView. clickRow then just clicks whatever row returns. I prefer this to adding a helper for every child id because the test can call findViewById on the returned row for any child, and existing clickRow callers keep working unchanged.

The test signs in a fresh number so its rows don't collide with earlier tests. It marks the account as paid and sets rateLevel to 2, which should make 标准版, at position 1 of three plans, the current plan. It opens the services entry there and waits for three service rows. It adds the one at position 1 and buys, which should land on RenewVip2Activity.

What I want to pin down: the checkout shows "50" in tv_ck_pay. After choosing WeChat and paying without WeChat installed, the 您还没有安装微信 toast appears. The first payOrder row for the phone has an allAmount of 50 and a first goods entry with goodsId 102, and it is not paid. The owner's services record is still empty, so nothing is granted just because an order exists. The new imports for IncreaseActivity and RenewVip2Activity come with this.